CustomerConfig and its nested TextValue can only be read, and even the reading code calls CodedInputStream methods with one-letter names (z, y, o, k) whose meaning is unclear and which probably don't match the protobuf library the project builds against. We need both messages to parse through the library's normal reader calls and to serialize back to bytes, so a config can be stored, cached or sent on. Every field should survive a write-then-parse round trip, and fields left at "" or 0 should stay out of the output, as proto3 expects.

Today the parser in CustomerConfig loops on input.z() for the tag and switches on its value. It calls y() for the string fields, o() for the three long fields and k() for version. The tag comments make the field layout clear. Fields 1, 2, 4, 7 to 11 and 13 are length-delimited, giving tags 10, 18, 34, 58, 66, 74, 82, 90 and 106. Fields 3, 5, 6 and 12 are varints, giving tags 24, 40, 48 and 96. What the one-letter methods actually do is unclear, and they probably don't resolve against the CodedInputStream we link. The message has no writeTo or getSerializedSize override, so there is no way to turn a CustomerConfig back into bytes. TextValue has the same two gaps.

For reading, I'll use the names the library documents: readTag for the tag, readStringRequireUtf8 for the strings, readInt64 for timestamp, expiry and duration, and readInt32 for version. The switch, the tag values and the last-value-wins comment for repeated scalars stay as they are. Only the reader calls change. readStringRequireUtf8 rejects bytes that are not valid UTF-8, which fits the documented promise that malformed input throws InvalidProtocolBufferException.

For writing, I'll add a writeTo on CodedOutputStream that emits fields in field-number order. Each string or number is written only when it differs from "" or 0, so an all-default message encodes to nothing and parses back to the same defaults. The wire types have to match the reader exactly: writeString for the length-delimited strings, writeInt64 for fields 3, 5 and 6, and writeInt32 for field 12. Each TextValue in items_ goes out with writeMessage on field 13, in list order. Empty entries are written too, so the repeated field keeps its count.

getSerializedSize has to mirror writeTo term for term, using the matching compute*Size helpers under the same conditions. If the two disagree, any caller that allocates a buffer from the size and then writes into it either fails or leaves trailing garbage. That is the main thing to guard against, so I'll keep the two methods visually parallel. computeMessageSize asks each item for its own size. TextValue therefore needs its own writeTo and getSerializedSize: it writes field 1 as a string when value_ is non-empty and reports 0 otherwise. Its parser moves to readTag and readStringRequireUtf8 in the same way. I'm not caching the size. Recomputing it is cheap for a message this small.

There are a few edge cases. A negative version is written by writeInt32 as a sign-extended varint, and computeInt32Size accounts for that, so size and output still agree. Longs equal to 0 are indistinguishable from unset. That is inherent to proto3 and matches the parser keeping defaults for absent fields. The CodedOutputStream import has to be added to both files. Any caller that relied on serialization through some other path probably needs a look, but I expect none.

Tests should round-trip a CustomerConfig with every field set, including several items in order and a negative version, and compare field by field. They should check that a default instance serializes to zero bytes. They should check that getSerializedSize equals the length of the produced byte array for full, partial and empty messages. A parse test should confirm that a duplicated scalar keeps the last value and that invalid UTF-8 in a string field throws.